The auth and certificate service that fetches the app token, exchanges keys and certificates, applies for a signed certificate and uploads logs no longer builds against the shared request wrapper, which no longer carries a response type. Its callers also read results awkwardly: one casts the raw execute() value to AppToken, others call old method names and read body(). I want the service to build again and keep returning typed calls, so that token fetching, certificate handling and log upload work, and so that callers get their typed result through result().

Today every method in TransitApiService builds a RequestWrapper with a type argument that matches its response: AppToken for fetchAppToken, SignedCert for requestSignedCert, ExchangeCert for the certificate exchange, and Any for the key exchange and the log upload. LogCallback also holds a RequestWrapper<Any>. Each method sets path and data on the wrapper, and the timeouts and defaults come from the config the wrapper is built with. The wrapper now appears to be a plain holder of request settings with no type parameter, so each of these type arguments fails to compile.

The public return types already carry the response type: ApiCall<AppToken>, ApiCall<SignedCert>, ApiCall<ExchangeCert> and ApiCall<Any>. So the type belongs on the call, not on the wrapper. I will drop the type argument at the five construction sites and in LogCallback's field, and build each wrapper from a default config. I could instead keep a generic wrapper and thread T through it, but nothing in this file reads a typed value from the wrapper. The type would only duplicate what ApiCall already says, and it would force LogCallback to pretend it holds Any.

What else has to move: the default config needs to exist under the RequestConfig name, probably as an alias of the HTTP request type, which gives POST, JSON and the default timeouts. AppTokenInterceptor should stop casting execute() to AppToken and read execute().result(). EncryptionInterceptor should call requestSignedCert, requestExchangeCert and submitEncryptedRandom on CertApi and read result() instead of body(). I still need to check that ApiCall actually exposes result() with the right type, and that any other users of RequestWrapper have dropped their type arguments too.

Paths and payloads stay the same, and so does the log upload's handling of an empty list, which still sends "[]". A test should pin each method's path and data keys. It should check that fetchAppToken().execute().result() comes back typed as AppToken with availableToken populated. It should also check that LogCallback still reports ERROR_NET with the IOException message on a transport failure.